The downloads screen needs to show how much space downloaded episodes take and how much is still free on that volume. It should refresh when the number of downloads changes. Java callers, such as the player's download button, also need to reach the download manager's app, database, directory and running-download queue as plain fields. The button reads the running downloads under the name `tasks`.

Today DownloadManager keeps episodes in `directory`. That is the app's external podcasts folder, or `files/audio` in internal storage when there is no external dir. It exposes `fileFor`, the `queue` and `deleteAll`, but it has no way to list the downloaded files or measure their size. Its properties other than `idProvider` are Kotlin properties, so Java sees only getters. I'll add a `files` getter that lists the directory, falling back to an empty list when `listFiles` returns null. I'll also add `usage()`, which returns a pair: the sum of the file lengths and `directory.usableSpace`. `files` is a getter rather than a cached value so that each read reflects the disk. The screen can watch its size and measure again only when it changes.

For Java access I'll mark `app`, `database`, `directory` and `queue` with @JvmField. I'll add `tasks` as a second @JvmField name for the same `queue` instance rather than renaming `queue`, because existing Kotlin callers probably still use `queue`. A test should check three things: usage reports 0 for an empty folder, it sums the file sizes correctly, and `tasks` is the same object as `queue`. The Java storage helper measures the same fallback folder on its own, so the two must stay in agreement.